The click-listener lambdas in the EULA screen use the unclear parameter names view1 and view12, and these sit next to the outer view variable. The codebase should use clear, conventional names so the code reads easily, with no change in how the accept and decline buttons behave.

In EulaFragment, the accept button's listener takes its lambda parameter as view1 and the decline button's takes view12. Neither lambda uses the parameter. The accept lambda gets the activity's "eula_preferences" SharedPreferences, and the decline lambda just calls showDeclineDialog(). The numbered names are unclear and sit close to the enclosing `view` from which both buttons are found, so a reader could take them for that outer view. I'll rename both to `v`, the usual short name for an unused click parameter. A lambda cannot reuse `view` because that name is already taken in the enclosing scope, which is probably why the odd names exist. I could use an underscore-style name, but `v` fits Android convention.

This is a rename only, so the accept and decline handlers do the same work as before. I'll make the same kind of cleanup in other places: CardFragment's tap listener, the fromInteger parameters in the enums, the DateUpdateRunnable constructor arguments, and WakeWordTileService. In that last file, audioGranted actually means the permission is denied, so it becomes audioDenied. No new test is needed; the existing build and UI behaviour should be unchanged.